Every test that starts from a fresh install has to remember to call the stub server setup separately. If one forgets, the app's outside addresses are not pointed at the stub, and the login can reach a real host. A fresh install should always leave the app talking to the stub server.

Right now freshInstall resets BonaLocalDBUtil's static _instance, cleared through reflection, and its fixed path. Pointing the app at the stub is a separate step, server(), which login and the other callers (StartApp and several LoginTest cases) each repeat right after freshInstall. That pairing is a convention, not a guarantee. I'll call server() at the start of freshInstall, document it in its Javadoc, and drop the now-redundant calls in login, StartApp and the LoginTest cases. Putting it inside freshInstall is simpler than adding a separate helper that would do the same job. Since server() is called again in the finally block of the DOS test, it probably returns the running stub or restarts it, and its address() gives the port.

The five-tap DOS test is the edge case. It relies on the code's own DOS address, so I have to check that its proxy hook still runs. I'll have its ProxySelector send requests to an HTTP proxy at 127.0.0.1 on the stub's port. The stub refuses the tunnel, so nothing leaves the machine. The test then waits for the alert the login thread shows after the refused connection, instead of waiting for a "/Main" path to show up among the asked URIs.